Some comments in the reward-ad refresh code still use unclear short names such as b0 and a0. The methods they stand for now have readable names. Readers have to guess what is meant, so the comments should use the real method names or plain wording.

In RewardAdCallback, one comment says lastPosition is passed to b0. The code right below it calls recyclerView.scrollToPosition with generator.lastPosition. Another comment says the toast needs a0 to be set, but the check that follows is fragment.getView() != null. Those short names no longer match anything a reader can find, so I'll change the wording to scrollToPosition and "the fragment view". The same b0 wording is in RewardUnlockClickListener, where a new adapter is built and scrollToPosition gets lastPosition. That comment has to change as well, or the two files will describe the same step differently.

I'm touching comments only. Behaviour stays the same, including the claim that lastPosition is reset only on the direct RecyclerView path. I keep the d_2.d mention because I don't have a clearer name I can confirm for it. No test applies, since there's no logic to pin down. A search for other comments that still say b0 or a0 is still worth doing.